The side questionnaire screen no longer builds. The shared helpers it relies on now use different names: the local key-value and body-record store, the base activity's loading indicator, and the activity reference passed to the permission checker. Other screens, such as the create-action, create-training and chat screens, are being moved to the current names, and this one has to follow. Afterwards it should compile and behave exactly as before. It should still save and read height, weight, thigh and the other answers, record body history, show and hide the loading indicator around image upload, and ask for camera or storage permission.

Right now this activity calls helper methods under names the shared classes no longer provide. It reads stored values from `LocalDataStore` with `getUserInfo` and writes them with `saveValue(key, value, "", "1")`. It writes body rows with `insertBody(values)`. It brackets image upload with `showLoading(true)` and `hideLoading(true)`. It builds each `PermissionChecker` from an `mActivity` field. The other screens changing alongside this one use `queryBody`, `loading`/`endLoading`, and an explicit `X.this` for the checker. So the shared classes have probably settled on those names, and this file is one of the callers that still has to move.

The fix is a rename at each call site, not a rework. Each replacement takes the same arguments in the same order as the call it replaces. `save` keeps the `(key, value, "", "1")` shape, `insert` still takes the `ContentValues` built from the body bean, and the loading calls still pass `true`. The keys stay identical, so data written by older builds under "Height", "Weight", "Thigh", "RecentProject", "DietPreference", "FitnessFrequency" and "BodyImages" is still found. One read and one write use an empty string as the key for the head value. That is unclear, but it is symmetric: `getString("")` reads what `save("", data.get(6).value, ...)` writes. I keep it as it is rather than fold a behaviour change into a rename.

For the permission checker I could have restored or re-added an `mActivity` field on the base class. The other callers instead pass the outer activity with a qualified `this`, which avoids depending on a base-class field at all. These calls sit inside lambdas and a builder callback, so a plain `this` would be ambiguous to a reader, while `SideQuestionnaireActivity.this` is unambiguous and matches the `.build(SideQuestionnaireActivity.this)` call right below it. The camera and storage branches both get the same treatment.

The loading indicator has to stay balanced. `loading(true)` fires in `onStart`, and `endLoading(true)` must fire on both `onSuccess` and `onFailure`, or a failed upload leaves the spinner stuck. In the success path the indicator still closes before `confirmAndUpload` runs, so that ordering is unchanged. `setSynchronousData` still parses Height and Weight with `Double.parseDouble`. That behaviour is out of scope for a rename, and I leave the parsing alone.

I still need to confirm a few things elsewhere. `getString` should return the same thing `getUserInfo` did for a missing key. `insert` should target the same body table. The rename of `showLoading`/`hideLoading` might also cover other variants, such as `showLoadingDialog`, as in the create-action screen. Any remaining screens that call the old names, or build a checker from `mActivity` or `context`, need the same pass, so a project-wide search for the old identifiers is worth doing before building.

The first check is that the activity compiles. Behaviourally, a test should fill in height and weight, submit, and read them back through `getString` to get the same strings. The same goes for thigh and the other saved fields after the second submit path. The body-history path should leave a row in the body store with the right Type, Date and Value. A simulated upload failure should leave no loading indicator showing. Choosing camera or gallery should still trigger the matching permission request and open the picker once it is granted.